The BrandDenodo icon getter declares four single-use locals for viewport and default sizes, only to feed them straight into ImageVector.Builder. The values appear twice and read as noise. Pass the sizes inline so the builder call states them directly, with rendering unchanged.

The getter for BrandDenodo declares viewportWidth and viewportHeight as 24.0f and defaultWidth and defaultHeight as Dp(24.0f). It uses each of them once, as the matching named argument of ImageVector.Builder. Because the named arguments already say what each number means, the locals add nothing. They also sit between the comment about the 24-unit viewport and the builder call that comment describes. Several sibling icon files do the same thing under other names, such as vectorWidth and viewportWidthPx, and I'm tidying those alike.

I'll put the literals straight into the builder arguments and keep the existing Dp(24.0f) form, so the values stay exactly as they are. I won't pull them into a shared constant, because each icon's size is its own. The comment about one path unit equalling one dp still holds. The Dp import is still used by the inline arguments. A check should confirm that the built vector's defaultWidth, defaultHeight and viewport sizes are all still 24.